Toast calls across the goods-center and promote screens pass bare 0 and 1 as the duration argument to TipsToast.show. A reader cannot tell from these numbers whether a message shows briefly or for longer. The calls should say their intended duration plainly, and on-screen behaviour should stay exactly as it is today.

In FailureNotifier.run, the failure branch shows "修改失败" or "代理失败" depending on owner.agent.loading, and when loading is true it is reset to false first. Both calls pass the literal 1 as the duration. The same pattern recurs in the sibling runnables and listeners: 1 almost everywhere, and 0 once in PriceSubmitClickListener for the zero-price check. I read 1 and 0 as Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the plan is to swap in those framework constants and add the android.widget.Toast import to each file. That keeps the values identical and makes each duration readable.

I considered a project-local duration constant or an overload in TipsToast. But the third parameter probably feeds straight into the framework toast, so reusing Toast's own names is the least surprising choice. That assumption still needs a look in TipsToast. If it maps 0 and 1 in some other way, the change is still value-preserving but the names would mislead. No branch logic changes. A test only needs to confirm that each message keeps the duration value it had before.